SIM change detection misses a real case: if one SIM is swapped for another card in the same state, nothing is reported, because only the state values are remembered, and two SIMs in the same state collapse into one entry. Both plugins also mishandle permissions. A denied permission dialog still runs the SIM state check. Granting just one of the three requested permissions is treated as enough for SIM info. And SIM info fails outright when the system returns no subscription list. Detection should tell individual cards apart, denials should give a clear error, and "no subscriptions" should give an empty result.

Right now SimDetection builds its "simData" set from the state string of each active subscription only. Two SIMs that both report 5 store a single "5", and the callback reply is that set's toString, "[5]". The comparison in detectSimChange uses the same values. So if I take out one SIM and put in a different card that is also ready, the old and new sets are equal and the plugin answers "No SIM change detected". That defeats the purpose of the plugin. The per-slot "simState<i>" keys are written separately and are not the issue.

The fix I want is to make each entry identify the card as well as its state: the ICCID joined to the state with a colon, such as "8901:5". I could use the slot index, since it sits right there in the loop, but a swap leaves the slot unchanged. The subscription id is less clearly tied to the physical card than the serial number. Using the ICCID also stops two same-state SIMs from merging into one entry, so the set size matches the number of SIMs again. Both places that build the set, saving and detection, must use exactly the same format, or every check will report a change. I also need to update the class and method comments that still describe the old "{"5"}" behaviour. Two edge cases need thought. Data stored by the old format holds bare states, so the first check after an update will probably report a change once. And getIccId may come back empty on some devices and OS versions, which would weaken the comparison there. That second point is worth a look, but I won't change it here.

The permission paths have separate bugs. In SimDetection, onRequestPermissionResult calls getSimState for the request code whatever the user chose. I'll check cordova.hasPermission for READ_PHONE_STATE and reply "No SIM Card Detected/No Permission" when it is missing. That is the same text the no-subscription error uses, so callers already handle it. In CustomSimPlugin, the callback sets permissionGranted on the first granted result. But execute asks for three permissions, so one grant should not be enough. I'll flip the loop so that any result other than granted fails it, and start from grantResults.length > 0. Without that start value, a cancelled dialog with an empty array would pass as granted.

CustomSimPlugin also iterates over getActiveSubscriptionInfoList() without a null check. A null list means no active subscription, so I'll treat it as an empty list and reply "[]" instead of throwing. SimDetection already turns the same situation into an error. I'll leave that behaviour as it is and only have the test cover both plugins.

For the tests, the permission-dialog helper in the Phone stub currently takes a single boolean. To show that partial consent is refused, I need a way to grant only READ_PHONE_STATE and leave the rest denied. The stub probably needs an overload that takes permission names. The SimDetection dialog test should deny first and expect the error, then call again, grant, and expect "[8901:5, 8902:5]". The storage test should expect Set.of("8901:5", "8902:5") in "simData", which also drops the Collections import there.

The change-detection test is where the new behaviour really shows. It should replace 8902 with 8903, both in state 5, and expect a reported change, "[8901:5, 8903:5]". Then it should move 8903 to state 1 and expect "[8903:1, 8901:5]", with the stored set ending as 8901:5 and 8903:1. These exact strings follow the set's iteration order, not insertion order. If the set implementation changes, the assertions will break even though the behaviour is still correct. I'll keep that in mind, since the reply is documented as toString and not JSON.